The Robolectric test for the J37 flow (three camera photos compressed, uploaded, submitted, then shown) does not decode the photos the way the running app does. It should exercise real image decoding, so the test reflects actual app behaviour instead of a stubbed graphics path.

The test extraPhotosAreTakenUploadedAndSubmitted in VerifyExtrasTest starts ExtraInfoActivity, allows the camera, and goes through taking three photos, compressing and uploading them, submitting, and displaying them again. It runs under RobolectricTestRunner with the default graphics mode, where bitmap decoding is probably shadowed rather than done for real. That means the compression and decode path is not really checked, and the test may pass or fail for reasons unrelated to how the app behaves on a device.

I am opting this one test into Robolectric's native graphics by annotating the method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. I am not annotating the whole class, because the other tests don't decode images and should stay as they are. I am adding a short comment saying the photos are decoded for real, as in the running app. The test's assertions stay the same. It still needs a look whether the fixture images are valid encoded data that native decoding accepts.